The test databases are named after internal step numbers such as "ambos_9b_lizenz" and "ambos_9b_rolle", which say nothing about what they hold. The names should describe each test's purpose instead, so it is easier to tell which database belongs to which test.

In this licence and upgrade test, DB is "ambos_9b_lizenz". The INI path "target/" + DB + ".ini" is built from it, so the path follows whatever DB becomes. The role session for the upgrade case also has a literal name, "ambos_9b_rolle", passed to AmbOS_TestDatenbank.iniDatei with DB as the database. The "9b" prefix is a numbering scheme that has no meaning for a reader, and the other test classes use the same kind of prefix: 9a, 10a, 10b, 11, 12a, 12b, 13.

I am renaming all of them to the form ambos_<topic>_test, and here that gives "ambos_lizenz_test" and "ambos_lizenz_rolle". Deriving the INI path from DB means only the two literals have to change. In the other classes, hard-coded "target/....ini" strings must match the new names. Each class still needs its own distinct name, which the new names keep. The existing tests should still pass, with each one creating and reading only its renamed database.